The MD5 animation reader misbehaves when an animation file is truncated or malformed. If a file ends in the middle of a block, or a numeric field is garbage, loading the animation fails with an unchecked exception such as a null pointer, a number format error or a missing-token error. It should just come back with no animation. In that case the reader stream is also left open. Frame numbers are read wrongly too, so ordinary frame blocks can be misparsed. A bad animation file should be dropped cleanly, without bringing down model loading and without leaking a file handle.

The method that opens an animation wraps a BufferedReader around the stream, calls readHeader, and closes the reader only after a normal return. Only IOException is caught, and in that case it returns null. The block sub-readers (readBounds, readBaseFrame, the frame reader and one more before them) each loop over lines. When they run out of input they return null instead of a tokenizer. The existing comment in readHeader already admits the problem: a null tokenizer there makes the next hasMoreTokens call fail. That is a NullPointerException, which escapes the catch. Malformed numbers and missing tokens surface as NumberFormatException and NoSuchElementException, which escape it too, and in all those paths the reader is never closed.

I could add null checks after every sub-reader call in readHeader. That spreads the handling across every caller, and a null would still mean "something went wrong" with no explanation. I would rather have each sub-reader throw an IOException ("End of file inside a block") when it reaches the end of the file before the closing brace, because the signatures already declare IOException. Then I widen the outer catch to include NumberFormatException and NoSuchElementException, so every parse failure ends in the same return null. Closing the reader goes in an inner finally so it happens on both success and failure. I also need to update the comment in readHeader so it says a truncated block throws and drops the animation.

While in the frame reader I see that the frame id is parsed from tokens.nextToken() even though the current token is already in hand. That skips a token and misreads the id, so it should parse token. Tests should cover a file cut off inside each kind of block and a file with a non-numeric field, and check that both give null. A normal frame block should still land at the right index in animation.frames.